The login form has no single object it can launch as a coroutine body that carries the email, password and activity and runs the login with them. Today the login step is only a function on a singleton, so the form must wrap it by hand each time. This file also still calls several helpers by names that other parts of the project are renaming, so it stops lining up with them. I want the form to launch login directly with its three inputs. Existing callers must still reach trace sync and trace export, and the login, routing and credential behaviour must stay the same.

Right now `SuspendTask` is a Kotlin `object`. It holds `runSyncTraces`, the trace export step, `runLoginActivity` and `runLogin`. `runLoginActivity` runs `runLogin` on `Dispatchers.IO`, then branches on the result. On HTTP_OK it routes on through `LoginActivity`. If there is a stored token, a rejected login clears the credentials and restarts the login as a fresh task, and any other failure still routes on. Without a token, only the form is re-enabled, with a dialog when a message exists. `runLogin` returns `AuthResult(-1, null)` when there is no network. On success it drops the previous user's data when the email differs, then stores email, password and token, sets `hasToken`, and persists. On 403 it clears the credentials and builds a message from the error body.

What the form needs is a coroutine body it can build from its inputs and hand to a launcher. The other screen steps are moving toward the same shape: `SuspendTaskRunner` is a class implementing `suspend (CoroutineScope) -> Unit`, built from a target, a `Continuation<*>?` and a kind. I will turn `SuspendTask` into a class with that constructor shape: email, password, the `LoginActivity`, and a nullable completion. Its `invoke` just calls `runLoginActivity(activity, email, password)`. The completion parameter is accepted but not used. It only keeps the signature aligned with the runner.

A plain object is no longer possible once the type needs constructor state. So the existing functions move into a companion named `INSTANCE`. Callers that reach the sync and export steps through `SuspendTask.INSTANCE` keep working, and the bodies of those steps do not change. An alternative is to add a separate login class and leave the object alone. That would split the login entry from its own helpers for no gain, so I will keep the steps together. The companion also needs one more closing brace at the end of the file.

The helpers this file calls are being renamed, so the call sites have to follow:
- `LoginActivity.routeAfterLaunch` becomes `proceedAfterLogin`, in both routing branches.
- The network check goes through `NetworkState.isAvailable()`.
- `CredentialsManager.getCredentials()` becomes the `credentials` property.
- The 403 message comes from `ApiBuilder.INSTANCE.apiErrorMessage`.
- The device token and version name passed into `ApiLoginRequest` now come from `UnitConverter.getUnitSystem()` and `ByteUtils.getDeviceId`.

The first of those last two names is unclear for a device token. I still need to check what it actually returns before trusting it.

One ordering rule in `runLogin` must survive. The email comparison against the stored credentials has to happen before the new email, password and token are written. Otherwise the check always sees the same email and never clears the old account's data. Persisting must come only after all four fields, `hasToken` included, are set. The unavailable-network path must keep returning a null message, so a user without a token sees only the re-enabled form. The form probably runs this on IO. Whatever `proceedAfterLogin` leads to may need the main thread. `SuspendTaskRunner` already switches to `Dispatchers.Main` for the airac check, but that is worth confirming on the login path too.

A test should build the task with an email, password and activity, invoke it, and confirm that the login runs with exactly those values. It should pin down these cases:
- An OK response routes through `proceedAfterLogin`.
- A different email clears the stored data before the new credentials are saved, and the same email does not.
- A 403 clears the credentials and returns the error-body message.
- No network returns code -1 with a null message.
- The sync and export steps are still reachable through the companion.